On the custom order form, the provider list is unreliable while a new category's list is loading. If the user taps a provider row during that time, the tap can land on a list that has already been emptied or half refilled. It may pick the wrong provider or fail outright. The rows on screen should stay valid and selectable until the new list actually replaces them. Also, when submitting the custom order fails (no reply, an unreadable reply, or a reply without success), the user gets no feedback. They should see a clear failure message.

Right now the worker thread in the request method handles business_list by assigning a fresh empty ArrayList to the brands field before it parses anything. It then fills that list row by row and finally posts message 1. The adapter reads brands directly on the main thread, so the list on screen is backed by a field that another thread empties and refills under it. A tap on a visible row during the load can index into a shorter list or read the wrong c_id. The ListView may also notice its adapter's count changing without a notification. There is one more case: if succeed isn't 1, nothing is posted and the old rows stay visible, but brands has already been swapped for an empty list. The screen and the data then disagree for good.

I'll keep the field owned by the main thread. The worker builds a local list and hands it over as msg.obj through obtainMessage(1, brands). Case 1 assigns it to brands and then creates the adapter or calls notify on it. That way the swap and the notification happen together on the main thread. If the reply has no success, the field is never touched and still matches what's on screen. Synchronizing on the list or copying it inside the adapter would also work, but passing the result through the message fits the handler pattern this class already uses, and it needs no locks. VIPorderActivity has the same replace-then-fill pattern with lists and needs the same treatment. VipOrderDetailActivity can also post 1 while hash is still null, so that deserves a guard too.

For the upload, the comment already says that a non-success reply posts what 0 and the handler ignores it. A null reply or a JSON error throws, is only printed, and posts nothing at all. I'll make the catch block send message 0 as well, and add a case 0 to the handler that shows the toast "定制提交失败". Then every failure path reaches the user the same way.

The test should switch category with checkselect2 and wait until the worker has read the reply by watching the back field, without idling the main looper. It should then tap row 1 of brand_list while the previous rows are still up, and afterwards expect the list to become the new category's rows. Switching back should restore the first category's rows. The VIP order list deserves the same check: pay from a row while the other tab's reply is in flight.